The prescription header widget no longer builds against the current shared code. The action model it reads for the first button has had its fields renamed, and the first-launch flag now lives in a different app configuration holder. The header should build again and behave exactly as before. The first button should keep its colour, text size and weight. Accessibility users who are not signed in should still hear the description when it is non-empty. The top margin should still be skipped on first launch.

The widget fills the first button from an `actions` object. It sets the title as text. When accessibility touch is enabled, the user is not authenticated and `actions.description` is non-empty, it uses that description as the content description. It parses `actions.color` for the text colour, takes `actions.fontSize` as the text size and passes `actions.fontWeight` through `parseFontWeight` for the typeface. Later it applies a dp top margin only when `margin` is non-null and `AppFlags.firstLaunch` is false. The model's fields are now called `detail`, `subtitle`, `rank` and `category`, and the flag is read as `AppConfig.isFirstLaunch` from the `mimevo` package. So the current references no longer resolve. The same sweep probably explains why callers elsewhere move from `RefillCart.INSTANCE` or `getInstance()` to `instance`.

I'll rebind each use to its new name and leave the logic alone. That means description to `detail`, color to `subtitle`, fontSize to `rank`, fontWeight to `category`, and the flag import swapped. Some of the new names read oddly, such as a colour stored as `subtitle` and a font size as `rank`. I still need to check that the mapping is right and that `rank` is a numeric type `setTextSize` accepts, rather than guessing from the names. Adding local aliases or keeping the old `util.AppFlags` import alive would only hide the mismatch.

Behaviour should be unchanged. `Color.parseColor` still throws on a malformed value, now read from `subtitle`. The empty check on the content description still stops a blank `detail` from replacing the spoken text. The margin still replaces the layout params with wrap_content ones. A test should pin down several things: the text colour, size and typeface come from the renamed fields; the content description is set only for accessibility users who are not signed in and have a non-empty `detail`; and no margin is applied while `isFirstLaunch` is true.